The recorder API handler keeps the last recording response in a process-local RecorderState. That response is lost whenever the process restarts. Session code elsewhere reads and clears the stored init response through shared preferences, so the handler and the session code can disagree. Make the handler store and read that response in the same persisted place, so the sid fallback survives restarts.

When buildSessionRequest finds no responseToken on the session handler, it falls back to the sid of the last stored recording response. It gets that from RecorderState.getLastRecordingResponse(). The init-response path writes it with RecorderState.setRecordingResponse before handing the response to handleInitResponse. Meanwhile SessionManager reads the init response from SessionPreferences and clears its sid there. So that reset never reaches RecorderState, and the fallback can hand out a stale sid. I'll point both the read and the write at SessionPreferences.getInitResponse and setInitResponse, which persist RecordingResponse as JSON. I'm not keeping RecorderState alongside it, because two copies are exactly what lets the two sides drift.

I'll keep the existing order: store first, then call handleInitResponse, and only when the response isn't cached. The getter returns null when nothing is stored or the JSON fails to parse, and the existing null check already handles that. I still need to check whether anything else uses RecorderState's recording response. A test should check three things: that the sid fallback after a fresh init matches the new response, that a sid cleared by SessionManager yields no token, and that a cached response does not overwrite the stored one.